The global access point in app.core is called Context2. The name says nothing about what the class holds: the current App, the graphics storage, the audio factory and the viewport. It also reads like a leftover duplicate. It should carry a descriptive name that every caller (Android entry points, Camera, Viewport, and the tests) uses consistently.

Context2 is a static holder. Callers set the running App through setApp, assign storage (a GlesGraphics) and audioFactory directly as fields, and read through getServices and getViewport. Viewport.resize and Camera push projections with storage.setOrtho. This test installs a GlesGraphics subclass into storage and overrides orthof to capture its arguments. I am renaming the class to AppContext and leaving its shape alone. Keeping a deprecated Context2 alias would leave two names for the same statics and invite drift, so a clean rename is better.

Everything that imports or names Context2 has to move together. That includes the Android FeatureaApplication, Activity and Fragment, Camera, Viewport's javadoc, and tests across several packages. Any other references elsewhere still need a search. Behaviour must not change. This test should still show that resize gives a top-left ortho of 0, 800, 600, 0, -1, 1, and that setOrtho(-100, -50, 400, 300) yields 100, 500, 350, 50.